The chat dialog's content composables do not build against the UI toolkit this app actually ships with. Its text labels, icons, theme colour lookups, padding and sizing modifiers all point at entry points that the rest of the app no longer uses, and the sibling composables are being moved over in the same way. I want every dialog content kind to keep rendering exactly what it renders today: the same localized strings, icons and accessibility descriptions, the same theme colours, the 14 dp notice padding and the 28 dp icon. The app has to build again, and the dialogs must not change in any visible way.

This class is a single `Function2` that switches on a kind index and draws one small piece of dialog content per case. Each case first runs the same skip check, calling `composer.skipToGroupEnd()` when it can skip. Otherwise it makes one call. Most cases call `TextKt.Text` with a localized string and the full list of default arguments. A few call `IconKt.Icon` with an icon and a content description. Kind 7 builds a long notice, pads it with `PaddingKt.padding(Modifier.Companion, 14)`, sets 13 sp text and colours it with the theme's onSurfaceVariant. Kind 19 uses the theme's primary colour, and kind 11 sizes its icon with `SizeKt.size(..., 28)`.

The problem is that those entry points (`TextKt`, `IconKt`, `ColorSchemeKt.LocalColorScheme`, `ColorScheme`, `PaddingKt`, `SizeKt`, `Modifier.Companion`) are not the ones the rest of the app calls. Nearby composables like the prompt content and the graph UI are being moved onto the app's own text, badge, composition-local and layout references. This class has to follow, or it will be the piece that stops the build. The lasting need is consistency: everything should draw through one toolkit.

My plan is to keep every call site's shape and swap only the target. Text goes to `N.O3_2.b` with the identical argument list, and icons go to `N.b1_2.a`. The padding and size modifiers become `androidx.compose.foundation.layout.a_2.k` and `c_2.m`, applied to the base modifier `c0.n_2.a`, which is the same helper family the graph UI already uses for its layout modifiers. I am deliberately not rewriting the cases into shared helpers or collapsing the duplicates. Kinds 28 and 29 repeat 21 and 22, and kinds 8 and 9 both carry "Search". Merging them would change which kind indices callers rely on and would widen a change that should stay mechanical.

Two details need care. First, the icon argument type. The results of `DownArrows.icon()`, `CloseIcons.icon()`, `SearchIcons.icon()` and `ArrowIcons.icon()` probably need wrapping in `o0.g_2` before the icon function accepts them. The static fields `ChatIcons.searchIcon`, `ChatIcons.chevronDownIcon` and `VectorIcons.camera` are probably already the accepted type and go in directly. I still need to confirm that in both directions. Second, the theme colours. I read the colour object through `Q.p_2.of(composer).k(N.p0_2.a)` and cast it to `N.n0_2`. I believe its field `s` is onSurfaceVariant and its field `a` is primary, but that mapping must be checked, because a wrong field compiles fine and silently recolours the notice.

Everything else stays the same: the default masks 131070, 131056, 131062, 131066, 12 and 8, the change flags 3120, 3072 and 384, and the comments that explain them. Those values encode which parameters are supplied, and that does not change with the target, provided the new functions take parameters in the same order. I should verify that order for both the text and icon functions. Kind 6 must still emit nothing after its skip check, and the value returned at the end is unchanged. Beyond this file, other callers of the old entry points probably need the same treatment, and the prompt content and graph UI are already being handled alongside it.

A test should render each kind and check three things. Each one should show its localized string in both languages. Each icon should expose its content description ("Jump to latest", "Cancel selection", "Search", "Choose assistant", "Back", "Camera", "Cancel"). Kind 7 should have 14 dp padding, 13 sp text and the onSurfaceVariant colour, kind 19 should use primary, and kind 11's icon should measure 28 dp square. A skipping composer should produce no content for any kind.